The database class exposes DAOs for many tables, but none for the destinations table or for the table of links already resolved to a destination hash. The abstract database now declares accessors for both, so the concrete implementation has to provide them. Callers need one shared DAO per table, created on demand and visible across threads, so destination lookups and stored link resolutions can be read and written.

The abstract database declares two new accessors, destinationDao() returning a ProductDao and destinationUrlDao() returning a DestinationUrlDao. The implementation class does not override them yet, so it no longer satisfies its parent. Every other DAO here, such as listBannerDao, sits in a public volatile field, and I follow that pattern. Each accessor first returns the field if it is already set. Otherwise it takes the lock on the database instance, checks the field again, and builds the DAO only if it is still null. This double-checked locking with a volatile field matches the existing DAOs. It creates each DAO once and never publishes a half-built object to another thread. Unlike an unsynchronized method, which could build duplicates, it builds each DAO once, and it is cheaper than eager construction, which pays for DAOs that are never used.

The destination DAO is built as DestinationDao_Impl, passing the database in. The URL DAO is built by calling new DestinationUrlDao(this) directly. That only compiles if DestinationUrlDao is a concrete class with that constructor, which still needs a look. I need imports for DestinationDao_Impl, DestinationUrlDao and ProductDao. A test should check that repeated calls, including calls from several threads, return the same instance for each accessor.